The activity base class and shared framework have renamed their hooks and fields, and screens such as the bank list no longer compile against them. Each activity needs updating to the current names so the app builds again and the back button still closes the screen.

Today the bank list activity overrides initListeners, implements onBarItemClick in its action bar listener, calls onBack when flag 1 arrives, and sets this.layoutId in initLayout. The base class and WgActionBarBase.OnActionBarBaseListener probably no longer declare those members: other activities are moving to bindListeners, onActionBarClick, goBack and layoutResId in the same way. An override whose super method has gone fails to compile, and so does an interface implementation with the wrong method name, so this is a rename-driven fix rather than a change in behaviour.

I could keep deprecated aliases in the base class, but the other activities are being migrated directly, so I follow them here. The flag switch logic stays the same: 1 goes back, anything else does nothing. Untouched activities still need a check. A test, or a plain build and manual run, should confirm the screen inflates a_bank_list and that tapping the action bar's back item closes it.